The offers view model no longer fits the search results screen it serves. That screen now expects its own set of result states, for example a distinct state when filters leave nothing versus when a category has no offers. The offer repository, search service, merchant models and analytics factory all expose different names and outcome kinds from the ones the model uses. Screen code also needs to start a search with an optional category and no filter, read a category banner directly, and launch work on the model's dispatchers. Bring the model in line so that search works end to end again.

Right now the model drives the screen through `SearchUiState` values: Loading, Offline, Unavailable, Failed, Error, NoResults and Empty. It reads offers through `offerSearchRepository.fetchOffers` and switches on the `OffersErrorKinds` cases. For the empty-cache check before showing Loading it calls `getCachedOffers`. Its analytics calls are `offersWithNoResults` and `onViewNearbyMerchantList`, with `legacy`, `query`, `city` and `count` parameters. The screen's states now live as plain objects in the `search` package, built on `SearchState`, which sits next to `SearchFailed` in `app.offers.search3`. The collaborators have moved on as well, so the model has to be rewritten against them rather than patched one call at a time.

The state mapping is where I have to be most careful. From the repository, `OffersOutcomeKind.NO_DATA` goes to LocationUnavailable, NO_MERCHANTS to ServerError, LOAD_FAILED to NoConnection and LOAD_EMPTY to GenericError. From the term search, `networkFailure` becomes NoConnection, `httpError` becomes ServerError, `noLocation` becomes LocationUnavailable and `emptyResponse` becomes GenericError. A `NoDataOutcome` splits on `resultsFiltered`: it shows NoFilteredOffers when filters caused the emptiness, and CategoryNotSupported otherwise. A success with an empty merchant list shows NoFilteredOffers. In both no-results paths the analytics request still goes out before the state update, as the comments require.

For the loading decision I keep the existing rule. With `keepDataOnScreen` the model always shows Loading. Otherwise it shows Loading only when `getMerchants(request)` returns null or empty, and a non-empty cache just logs. I express the two cases as `OffersCachedOutcome(cached)` against `NoOffersListOutcome.INSTANCE`, and I use an `else` branch so the `when` stays exhaustive. Logging needs a `TAG`, so I add one in a companion.

The new outcomes hand back merchants and `offerSubCategories` with looser element types. I cast them to `List<Merchant2>` and `List<String>?` where they are used. Those casts are unchecked, so a mismatch would only fail later, at element access; I probably want a test that goes through a real success outcome. Merchant fields change too: `detail` replaces `merchant`, a location's `id` replaces `locationId`, and discount type is read through `code`. The favourite event becomes `offerSaved`. The analytics factory takes `filter` and `range`, and the list event also takes `closestMerchantDistance` and `locationCount`. I pass `legacy.orEmpty()` for the filter and `offerCategory?.value.orEmpty()` in `buildSearchResult`. In `requestOffers` the category value stays nullable, and I still need to check that the factory accepts that there.

On the public surface, `launchSearch` becomes `processSearch`. It takes a nullable category and drops the `SearchFilter` parameter, since the filter entries kept with the search settings are not read or filled by anything yet. The request is now built positionally as `OffersRequest(false, searchTerm, category, null, MeasureType.DISTANCE, false)`. It is unclear what the two booleans and the null argument mean, so I need to confirm them against the constructor. `getCategoryBanner` becomes a public `categoryBanner`, still caching one random banner per category, once. The injected `dispatcherProvider` is exposed as a `@JvmField dispatchers` so Java screen code can launch on the same dispatchers. `resolveLocation` now takes `hasCachedData`, and `executeSearch` reads `requestHolder.request` and calls `execute`. Every caller of the old names needs updating.

Tests should cover several points:
- Each repository and search-service outcome reaches its intended state.
- The `resultsFiltered` split works in both directions.
- Loading is suppressed when the cache holds merchants and shown when it is empty or null.
- The no-results analytics event is reported before the state changes.
- `offerSaved` receives the right merchant name and id.
- A cancelled earlier search does not overwrite the newest one.